The UrlOpener in this module reports success even when no activity can handle a URL. Callers then believe a landing page opened when nothing happened. It should return false in that case. The fallback path that rebuilds the intent should also still launch reliably from a non-activity context.

Right now UrlOpener tries preferredPackages first for http URLs. If that fails, it rebuilds a plain ACTION_VIEW intent and, when nothing started, queries the package manager and launches the first resolved activity. When the query comes back empty, it simply falls through and returns true, so callers can't tell "opened" from "nothing could open it." On top of that, the rebuilt intent is a fresh Intent without FLAG_ACTIVITY_NEW_TASK. The original intent had that flag, but the rebuild drops it, so starting from a non-activity context would probably throw.

I'll add the new-task flag to the rebuilt intent and return false in the empty-resolution branch. I'm not trying to cover this inside the catch, because an empty list isn't an exception. The sibling UrlOpener in another module gets the same treatment, and both header comments need updating to match. A test should check that an unresolvable URL returns false, and that the fallback intent carries the new-task flag.